The game tests press keys by raw GLFW integer codes. In UtilsModulesTest these live in a private constant line (K = 75, L = 76, and so on), and other test classes pass bare numbers such as 74, 344 or 257 straight to host.press or the keyboard callback. A reader has to look up every number to know which key a test means, and a wrong digit would pass review unnoticed. The tests should name keys in the same terms GLFW and the game use, so each press reads as the key it stands for. Test behaviour must not change.

Right now UtilsModulesTest keeps a private static final int line at the top of the class: K = 75, L = 76, V = 86, B = 66, C = 67, F2 = 291. The tests pass these to host.press and to mc.field_1774.method_1466 when they hold and release a key for the zoom test. Other test classes are worse. HudWidgetsTest sends 87, 80, 78 and 66. CombatTest sends 342 and 75. LifecycleTest, SettingsModulesTest and HudEditorTest all press 344, plus 257, 256 and 72. The numbers work, but nothing ties them to a key name, and each class has its own convention, or none at all.

The short names in this file are tidy, but they are a private copy of values that LWJGL already publishes in org.lwjgl.glfw.GLFW. If I delete the local line and statically import GLFW_KEY_K, GLFW_KEY_L, GLFW_KEY_V, GLFW_KEY_B, GLFW_KEY_C and GLFW_KEY_F2, the values stay the same and there is one source of truth. I could instead keep the short aliases and copy them into a shared base class. That would only move the copy and add a second vocabulary next to GLFW's. The static imports make the call sites a little longer, but any Minecraft modder reads them at once. I import only the constants each class uses, not the whole GLFW class, so the import lists show which keys a test touches.

The hold-and-release calls in the zoom test pass C as the key argument of method_1466. The swap is direct there too, and the trailing "hold C" and "release" comments still read correctly.

One thing needs care: the JSON settings strings in startWith still hold numbers. For example, "Поставить метку":75 and "Удалить ближайшую":76 for Waypoints, "Клавиша":86 for Coords Copy and "Клавиша":66 for Friends. Those are config file contents the mod parses, so they have to stay numeric literals. What matters is that they keep matching the key each test then presses. Here they do: 75 is K, 76 is L, 86 is V and 66 is B. ModuleManagerTest has a similar case. It still calls circle.setKey(74) and then presses GLFW_KEY_J, which is 74. I may leave setKey as is or switch it to the constant as well, but the bound key and the pressed key must agree. In CombatTest, the set(fake, "Клавиша спавна", …) call takes an int, so it can use GLFW_KEY_K directly.

The remaining conversions follow the same mapping:
- 87 → W
- 80 → P
- 78 → N
- 66 → B
- 342 → LEFT_ALT
- 344 → RIGHT_SHIFT
- 257 → ENTER
- 256 → ESCAPE
- 72 → H

I should check each against the GLFW table rather than trust memory. A mismatch would show up as a test suddenly failing to trigger its module, or, worse, as a press that still passes by accident. A project-wide search for any remaining host.press with a numeric argument, or method_1466 with a numeric key, will show what is left.

No new test is needed, because this is a readability change with identical values. The existing suite is the check. Every test in UtilsModulesTest and the other touched classes should pass unchanged, with the same chat lines, clipboard text, FOV values and screen instances as before. If anything starts failing, a constant was mistranslated.